When a user taps Pay on a payee in the list, the payment type used is often wrong. It belongs to whichever row was bound last, not to the row that was tapped. An account payee can be sent as a VPA payment, or the other way round. Each pay tap should carry its own row's type (ACC, ADR or VIR).

Right now onBindViewHolder works out the type from the row's VPA and writes it into the adapter-wide paymentType field. The check order matters: ifsc.npci gives ACC, aadhaar.npci or iin.npci gives ADR, and anything else gives VIR. It then attaches a PayeeSelectClickListener to payButton. Because the field is shared and RecyclerView binds rows ahead of time and out of order, by the time a tap arrives the field holds the type of the most recently bound row.

I keep the field, because the listener and probably other code read paymentType from the adapter. I capture the computed type in a local for each bind and wrap the listener in a lambda. The lambda writes that type back into paymentType and then calls select.onClick. The comment needs updating to describe this. A test should bind an ifsc.npci row and then a plain VPA row, tap the first row's button, and check that ACC is what gets used.